In HtmlSearchParser's duration parsing, the variable holding the number of split pieces is called colonCount, but it actually counts parts, not colons. The loop also strips colons from pieces that cannot contain any. I want the code to say what it does, with behaviour unchanged.

The duration text from matcher.group() is split on ":" into parts. The part count picks a coefficient array in the switch, and the loop multiplies each parsed part by its coefficient into totalSeconds. The count is stored as colonCount, but for a string like "1:30" parts.length is 2 while there is only one colon. So the name is off by one from what it suggests, which is confusing beside the case 1 branch with coefficient 1. Each element is also called group and passed through replace(":", "") before Integer.parseInt. That replace can never do anything, because split already consumed every colon.

I rename the count to partCount and the loop element to part, and parse the part directly. This is a readability cleanup. Edge cases stay as before: a non-numeric piece still throws NumberFormatException, which the existing comment says makes the whole duration 0. Any test of multi-part and malformed durations should keep passing unchanged.